In the moment (yuepai) and piazza tabs, a recorded video never reaches the fragment that started the recorder, so it is not handled. Choosing photos and tapping publish can also hand PublishActivity an empty path list. Both flows should deliver their results reliably.

In MomentFragment the recorder starts with AliyunVideoYueRecorder.startRecordForResult(getActivity(), REQUEST_RECORD, mRecordParam). The comment says the fragment's onActivityResult handles the result, but because the activity is the requester, the result goes to the activity instead. Passing `this` fixes that. startRecordForResult then needs a Fragment-accepting form, probably calling fragment.startActivityForResult. The recorder classes still need a look for that. PiazzaFragment has the same fault with AliyunVideoRecorder and needs the same fix.

For publishing, the code puts mSelectPath into the intent, starts PublishActivity and then calls mSelectPath.clear(). Until the intent is parceled, the extra may still point at that same list. Clearing it can then empty what PublishActivity receives, which is a plausible cause in Robolectric. Passing a copy, new ArrayList<>(mSelectPath), is simpler than moving the clear elsewhere. Tests should check that the fragment gets the REQUEST_RECORD result and that PublishActivity receives a non-empty videoPath list.